The override hooks on ControlBase subclasses go by different names in each class. The same row-filling hook is dispatchEvent in ArrayBoundObject, addRecord in SqlControl and fetchRows in ChartView, and the property read/write hooks differ the same way. Now that the base class settles on one set of names, ArrayBoundObject has to line up with them. Otherwise its @Override methods no longer compile, or calls through the base type never reach its array-backed behaviour. After the rename it should behave exactly as it does today.

ArrayBoundObject wraps an optional array and forwards control hooks to it. It forwards event rows to array.addRecord and returns counts from countRecords or getRowCount, depending on onlyActive. It evaluates items with array.evaluate, or returns an empty VData when there is no array. It routes '@'-prefixed names to its own property read/write logic and everything else to array field lookup or setValueAt. Each of these is an @Override of a ControlBase hook. The hooks are probably being renamed in the base class, since SqlControl and ChartView are moving to fillValues, setProperty and similar names at the same time.

I'll rename the overrides to the new base names: dispatchEvent to fillValues, countItems to getItemCount, getItem to getDefaultValue, assignProperty to setPropertyValue, readProperty to getPropertyInto, and writeProperty to setProperty. The bodies stay as they are. The only things that change are the calls that point to the renamed methods. getProperty now calls getPropertyInto. setPropertyValue now delegates '@' names to setProperty. The super calls inside getPropertyInto and setProperty need the new names too, and so does the doc comment on getProperty that mentions readProperty. I'm keeping the existing null-array guards and '@' checks exactly, not reshaping them while I'm here.

One pitfall: setPropertyValue(name, value, mode) and setProperty(name, value) are easy to confuse. The three-argument one is the general entry point, and the two-argument one handles only '@' names. Mixing them up would cause infinite recursion or send '@' names to setValueAt. Other subclasses, and every caller that uses the old names through ControlBase, still need a look so nothing keeps calling a name that no longer exists.

A test should call through a ControlBase reference and pin the following down. fillValues reaches array.addRecord and does nothing when array is null. getItemCount returns 0 without an array and otherwise picks countRecords or getRowCount according to onlyActive. getDefaultValue returns an empty VData without an array. An '@' name goes through getPropertyInto and setProperty. A plain name on setPropertyValue returns false when there is no array.